The UI toolkit's class and method names do not say what the code does, and the app code reads wrong because of it. GridLayout actually flows children into wrapping rows, and the real row-and-column grid is called GridLayoutSpec. ScreenConfig loads a resource file of themes. Its show call installs a theme, not a screen. Bounds and Panel2 are the plain component and panel. The toolkit should use names that match behaviour: ResourceFile, setTheme and getTheme, GridLayout for the grid, FlowLayout for the wrapping layout, Component, Panel, addCommandListener. The main app should move to them so it reads correctly.

The midlet's startup loads three resource files through ScreenConfig.load: the splash, the menu resources and the theme. For the splash and theme it calls StyleRegistry.getInstance().show(x.getScreen(x.getScreenNames()[0])). The name suggests a screen is pushed to the display. What happens is that the first named theme in the file is made current. The menu form is then laid out with new GridLayoutSpec(rows, columns), registered with setListener(this), and made non-interactive through setInteractive(false) when a transition is set. Every one of these names points a reader at the wrong behaviour.

The worst case is the layout pair. The toolkit test shows a panel built with the current GridLayout placing a second box at x 30 and wrapping the third to y 20 under the tallest of the row. That is a flow layout. GridLayoutSpec(2, 2) is what gives equal cells and grows a third row for a fifth child. So I rename the flow one to FlowLayout and give GridLayout to the grid, and that has to happen in one step. If GridLayoutSpec became GridLayout while the old class kept that name, every caller written as new GridLayout() would compile silently into a different layout. Container's own content pane is one such caller and has to move to new Panel(new FlowLayout()). Adding an alias class instead would leave two names for one thing. The rename is the point.

In this file the change is mechanical. Imports move from GridLayoutSpec and ScreenConfig to GridLayout and ResourceFile. The resource field, the splash and theme locals, buildMenu's parameter and the static getResource helper change type. The four load calls go through ResourceFile.load. The show/getScreen/getScreenNames chain becomes setTheme/getTheme/getThemeNames. The menu grid uses new GridLayout(rows, columns), and the listener goes through addCommandListener(this). The call under the transition setter becomes setSmoothScrolling(false), the name the toolkit now uses for that method. The comment above it still speaks of making the form non-interactive, and that wording needs a second look against what the method really does. The startApp javadoc and the inline note say "connection context" where injectIconnection sets up a connection factory, so they should say so. The unused Vector parameter of updateResults gets a readable name.

Rows are still computed by integer division of highlightIconNames.length by columns, and that stays as it is. The grid's behaviour with a leftover item does not change with the rename, since per the test it grows an extra row of equal cells. The "en" fallback for localize, the order of injectIconnection before checkNewVersion, and getResource swallowing IOException and returning null also stay as they are.

Outside this file, every user of Bounds, Panel2, ScreenConfig, GridLayout and GridLayoutSpec has to move at once. That includes Container, the toolkit test helpers, and probably each screen and dialog, such as the car results screen built on Container and BorderLayout. Any place that calls show on StyleRegistry, or setListener or setInteractive on a form, needs checking. A leftover could still compile against a same-named method with other semantics.

The toolkit test should keep pinning each layout's geometry under its new name. FlowLayout should give b at x 30 and c wrapping to x 0, y 20. A 2x2 GridLayout with five children in 100 by 90 should put the fifth child at y 60 with height 30 and the fourth at x 50. The box layout and border layout checks should keep their numbers. A panel built with FlowLayout and then switched to BorderLayout should still end scrolling.